The two mode-toggle segments in the overlay row reference shared composable content by descriptive field names that the shared singleton holder no longer uses. The holder's fields are moving to a uniform indexed scheme, and this row must keep compiling and rendering the same two labels.

Today OverlayContent builds two SegmentButtons.segment calls. The first is selected when the style does not fit the whole, and the second when style.fitWhole is set. Each passes a label slot from ComposableSingletons: firstModeLabel and secondModeLabel. The holder is being reorganised so that its entries are numbered instead of named. Names like iconContent, editTextLabel and editTextIcon probably claimed more about the content than anyone had checked, and other call sites such as ContentSlot and CollageScreen move to lambda4, lambda1 and lambda2 in the same pass. So here I point the first segment at lambda13 and the second at lambda14.

Nothing else in the row changes. The scope flags (changed & 0xe), the 48 and 1000 arguments, the remembered click handler keyed on the viewModel, and the shapes all stay as they are. The main risk is mapping the wrong index to the wrong segment, which would swap the labels. A test or a quick UI check should confirm that each segment still shows its own label and that selection still follows fitWhole.